The merged search screen has a lawyer tab ("找律师"). Nothing in the tests checks it. The existing test only covers the company-search history tags. When the discovery service returns lawyers for that tab, we need to know that the tab lists them by name. Tapping a lawyer should open the lawyer match detail page for the right lawyer, marked as authenticated. Without a test, a regression in this path would go unnoticed: a wrong id, a missing flag, or the wrong destination screen. Please add a test that pins this behaviour down.

The existing MergeSearchFragment test starts MergeSearchActivity under Robolectric, with FakeBackend serving canned responses and Rx schedulers set to trampoline. It then checks that a history tag fills the search box. The lawyer tab of the same screen goes untested. Its data probably comes from "galvorio-discovery-service/searchDiscovery/lawyer". I plan to feed that endpoint one lawyer with userName 周律师, lawyerId 31 and city 杭州. Then I'll build the activity and idle the main looper so the fragments load and the request is answered.

The activity hosts several MergeSearchFragment instances. The lawyer one is identified by its "type" argument, so I'll walk getSupportFragmentManager().getFragments() and pick the one whose argument equals "找律师". Looking it up by position would be fragile. Its list is an EasyRecyclerView with id finderRecycler. Under Robolectric the inner RecyclerView has no size, so I'll measure it and lay it out to 1080×1920 before reading the first child. The newer collect and special-lawyer tests do this the same way. I'll assert that the lawyerName view reads 周律师, then click the row.

After the click, the activity's next started intent should target LawyerMatchDetailActivity. The lawyerId extra should be the string "31", even though the JSON holds a number. That conversion is worth pinning because it's easy to get wrong. The isAuthen extra should be true. This mirrors the MyCollectFragment lawyer-tab check for the same detail screen. The new test needs imports for assertTrue, JsonParser, EasyRecyclerView and LawyerMatchDetailActivity. The remaining setup is already in place, so I'll add no production changes here. If the row turns out to be unclickable, that's worth a look in the adapter rather than loosening the test.